The menu screens refer to images and sounds by bare integer indices, for example 525 for the display screen background, 178–180 for the mode buttons and 61 for the button click sound. These numbers say nothing about what they load. They also break silently whenever the asset pack is regenerated and its indices shift. The mode-selection screen and its sibling menu screens should refer to assets through the named asset constants already used by the asset pack. That keeps the code readable and keeps it correct across repacks, with no change in behaviour.

Right now `MyDisplayScreen.initBackGround` builds its background with `MyImage(525, …)` and its three mode buttons with `MyImgButton(178/179/180, …)`. `touchUp` plays `GSound.playSound(61)` on each of the story, challenge and endless branches. The other menu screens use the same kind of literals: cover, role, prop, inferno map and normal map. Nothing ties a number to an asset except the order of the pack. A reader cannot tell which image is meant, and a repack could point a screen at the wrong texture without any error.

The asset pack already exposes `PAK_ASSETS` in `com.sg.synefen.core.assets`. I plan to import it and swap each literal for the matching name: `IMG_B1` for the background, `IMG_COVER04/05/06` for the buttons and `SOUND_U_BUTTOM` for the click. I'm not writing local constants in each screen, because that would only copy the mapping around and leave it out of sync with the pack. The constants have to keep the same values as today so the screens look and sound exactly the same. I'll check each chosen name against the number it replaces before swapping. That includes `getRegion` lookups on the other screens, and cases like `SOUND_U_LEVEL_UP` in place of 64 on the role purchase.

The same swap applies to the other menu screens, and probably further files still use raw indices and need a search. A check should confirm that every constant used equals the literal it replaces. It should also confirm that each mode button still sets `screenID` to 0, 1 or 2 and opens the same next screen.